The interaction notifications view model (likes, follows and room invites) no longer builds against the reworked shared APIs. The follow manager, the interaction-notification manager, the follow-relation helpers and the LiveData/coroutine utilities have been renamed or moved, and several sibling view models are already being moved over. This screen still uses the old accessors, helpers and field names. It should build again against the current APIs and behave as it does today: reuse cached items when nothing is unread, and keep the paging, refresh, follow-state and follow-button behaviour.

Right now `InteractionViewModel` is written against the old surface. It gets the follow manager through `FollowManager.getInstance()` and imports `isFollow` from `user.follow`, calling it as a function. It starts work with the `CoroutineSupport.toast` helper and delivers results with `postOrSetValue`. On the interaction side it reads `InteractionManager.instance.cursor` and `latestItemLiveData`, pages with `fetchNotifications` and reads `.items` from the returned page. Each notification is classified with `isLikeCard()`, `isFollowUser()` and `isInviteIntoRoom()`, all called as functions. All of these are what break now that the shared modules have moved on.

I'll rename in place and keep the logic. The sibling view models point the way. `FollowListViewModel` imports `isFollow` from `com.ralrotia.watermelon.follow` and uses `notifyData`. `RoomMemberInfoViewModel` uses `FollowManager.instance` and `launch(toastContext)` instead of the old launch helpers. Following the same conventions keeps the codebase consistent, and it is better than adding local shims that wrap the old names. On the interaction side, `cursor` becomes `maxTime`, `latestItemLiveData` becomes `unreadCountData`, `fetchNotifications` becomes `getNotificationsForLen`, the page's list is read from `dataList`, and the classification checks and `isFollow` become properties. `requestSource` now comes from `InteractionTypes.interactiveSource`. I still need to check that this is the same source the old default sent, so the server scene stays unchanged.

Two spots need care to keep behaviour. First, the cached-items path in `init` sets `loading = true` and relies on `onFinally` to clear it even if conversion throws. The new `launch(toastContext, onFinally = …)` has to keep that guarantee, or `loadMore` and `refresh` would stay blocked for good. Second, `needsInitialLoad` compares `unreadCountData.value != 0L`. A null value still counts as "needs load", as it did with the old field, and I'll update the comment so it describes an unread count rather than a latest-item value.

On the cursor: the seed value now comes from the manager's `maxTime`, and `requestPage` still moves the cursor to each page's `maxTime`, refresh included. That should probably match the old `cursor` meaning, but I'll check that the manager's `maxTime` is the same end-time boundary the paging call expects. Otherwise the first load-more could skip items or fetch them twice. The `requestPage(0, 0)` refresh and the count/limit arguments stay as they are.

Elsewhere, `followUser` still treats a null follow state as "not followed". An already-followed item still goes to `followResult`, now through `notifyData`. The relation-change observer and `dataConvert` still set `followState` from the relation. Follow items keyed by the same `actionUid` still collapse to the last one. Unknown notification types are still dropped, and items missing from the relation response still keep their default state with no listener. Any other callers of the renamed manager members are in other files and must be moved the same way.

For tests, I'd pin down `needsInitialLoad` across three cases: empty items, non-empty items with an unread count of zero, and non-empty items with a null or non-zero count. Next, check that the cached path clears `loading` even when conversion throws. Then check that `dataConvert` maps like, follow and invite notifications to the right item types and drops the rest. `followUser` on an already-followed item should emit on `followResult` without calling follow again. Finally, paging should advance the cursor to each page's `maxTime` and append only after a successful request.